The injector for SignatureFragment assigns to fields named navigator, pendingResult and dialogState, which probably no longer match the fragment's declared fields. The build breaks or the fragment goes uninjected. Injection should fill the fragment's current fields with the same values.

Today injectMembers(SignatureFragment) sets ownerLockHandler and settingsStore. It then fills three more members: navigator from appComponent.dialogProvider, pendingResult as Optional.of(new SignatureResult()), and dialogState from activityComponent.dialogStateProvider. Nothing else in the project changes alongside this file. So the fragment most likely already declares these three fields as screenDependencies, optionalExtension and screenServices, and only the injector is out of step. I'll still check the fragment's declarations and types to confirm each name maps to the right provider.

I only retarget the three assignments and keep every value source unchanged. The dependency still comes from dialogProvider rather than navigatorProvider. A fresh SignatureResult is still wrapped in a present Optional on every injection. I also reword the two comments so they name the new fields, and keep the note that this differs from how the other fragments get their navigators. A test should inject a SignatureFragment and check three things: screenDependencies is the dialogProvider instance, optionalExtension is present and distinct across injections, and screenServices comes from dialogStateProvider.